In VideoActivity, several methods use local variables and parameters whose names say nothing about what they hold: localIntent, localAction, localUri, str3, localView, localLayoutParams, localBuilder, localUrlSource, localPathSource and paramIntent. This makes the media-id resolution, the player layout setup, the cover image display and the playback start harder to read and review than they need to be. I want these renamed to describe their contents, without any change in behaviour. The same cleanup applies to the single-letter parameters in LiveActivity's callbacks.

The code already works. My concern is how it reads. Take the media-id logic. It starts from defaultMediaId. If that is empty and a bundle exists, it takes the bundle's "MEDIA_ID". For an ACTION_VIEW intent, a non-null "domain" query parameter on the data Uri overrides both. The variable that holds that parameter is called str3. Someone reading it has to trace the getQueryParameter call to learn that it is the domain. The prefixed names localIntent, localAction and localUri add a word that tells nothing, since every local is local. The reason for these names is unclear, and I do not want to keep them.

My approach is to rename each variable after what it holds and leave every statement otherwise as it is. The intent and its action become intent and action, and the data becomes uri. The query parameter becomes domain, which matches the key passed to getQueryParameter. In the player setup, the inflated splayer layout becomes playerRoot, since it is the root that gets added to playerContainer and searched for layout_videolayout. The container's layout params become containerParams. That separates them from paramsLayout, which is the MATCH_PARENT params used for addView. The cover options become coverOptions. The two play-info objects become urlPlayInfo and pathPlayInfo, after their types. The onNewIntent parameter becomes intent, which matches the framework's usual name. That method only forwards to super, so nothing depends on the name.

I could also restructure these methods, for example by pulling the media-id resolution into a helper or folding the layout sizing into one call. I am choosing not to. A rename-only change keeps the review small and makes it easy to confirm that nothing happens differently. The width-times-0.5F sizing, the setType(2) call, and the resumePosition seek-then-zero all stay exactly as they are.

The real risk with renames is name binding. The new names intent, action, uri and domain are common words. If VideoActivity or MvpActivity has a field with any of these names, a local with the same name would now hide it. Any later line in that method that meant the field would silently read the local instead. The old names were unlikely to collide, but the new ones could. I still need to check the fields of VideoActivity and its superclasses for intent, action, uri, domain, playerRoot, containerParams, coverOptions, urlPlayInfo and pathPlayInfo. I also need to check that no later statement in the same scopes refers to such a field. The same applies to the renamed parameters in LiveActivity's anonymous callbacks: medalId in getVipFaceUrl, and attri in isFirstAttri and isWeekAttri. Those bodies are single return statements, so the risk there is low.

Nothing outside these methods should have to change, because no local or parameter name is visible to callers. The LiveActivity callbacks override an interface, and Java does not require parameter names to match the interface, so renaming them there is also contained. The existing comments about the data-use alert and the MATCH_PARENT params still describe the code correctly after the rename.

A test of this change is about behaviour staying the same. The project has to compile. The media-id cases should each still resolve correctly: a non-empty default, an empty default with a bundle, and a view intent with and without a domain parameter. The player container should still be screen-wide and half as tall. URL playback should still start at seekPosition and then apply any saved resumePosition once. Path playback should still do the same with resumePosition.